The message save actions (saving a GIF as a sticker, opening a file, downloading a message file) gate on a helper whose name says nothing about which permission it checks, and the result handler confirms the grant with an equally vague call. Other screens reach what is probably the same storage check through yet another differently named helper, so readers cannot tell these are one check. The same permission should be checked under one name that says it is about storage, used the same way everywhere, with no change to what the user sees.

Today each of the three save actions stores its pending state (pendingGiphyFile, pendingFile, or pendingItem with pendingPosition) and then calls ZmPermissionUIUtils.checkAndRequestPermission with request code 123, 124 or 125. When that returns true the action runs at once. Otherwise the comments say onPermissionResult finishes it after a grant, by checking ZmPermissionUIUtils.isPermissionGranted on the current fragment. Neither name says which permission is involved. Since the files opened and downloaded here live in storage, the call site reads like a general "do we have everything" check.

The wider effort points the same way. FileDownloadMenuAction uses checkAndRequestPermission for request 126. The reactions sheet and the custom emoji settings use checkImagePickPermission before opening an image picker. All of these move to a single checkStoragePermission, so the helper should say it deals with storage. The matching grant check becomes isStoragePermissionGranted. I prefer one honestly named pair over keeping the generic name and adding a comment at each caller, because the name is what a reader sees at every call site.

In this class the change is only a rename at the call sites. The request codes, the order of storing pending state before the check, the immediate call to MsgAppFileUtil.saveGifAsSticker, ZmFileOpenUtils.openFile or downloadMessageFile on a true result, and the pendingItem null check for code 125 all stay as they are. I still need to confirm in ZmPermissionUIUtils that checkStoragePermission and isStoragePermissionGranted exist and ask for the same permissions as the old helpers. Otherwise a rename could quietly change what gets requested. I also need to make sure no caller of the old names remains elsewhere in the project. The StringUtils and ToastUtils renames in neighbouring files belong to the same sweep but do not touch this class.

A test should pin down two things. When storage permission is already held, each of the three actions runs immediately with the pending state it stored. When it is not held, the request uses code 123, 124 or 125 as before. It should also check that onPermissionResult completes the matching pending action for each of those codes when isStoragePermissionGranted reports true.